Menu items built through the ten-argument MobileOrderingChild constructor come out wrong: the `name` field stays empty even though an item name is passed, and the boolean in seventh position marks the item as selected rather than recording whether it is the last one. Screens that read these fields then misbehave.

Today the constructor copies `itemName` into `itemName` only, so `name` keeps its default. Anything that reads `name` instead of `itemName` gets nothing for these items, probably including the cart or ordering views. The seventh boolean is stored in `selected`, so the item may start out already chosen, and `lastFlag` is never set. Callers most likely pass a "last item" value in that position; I still need to check each call site to confirm it. The fix is to store the boolean in `lastFlag` and also set `name` from `itemName`.

I could change every reader of `name` to use `itemName`, but the object keeps both fields. Filling both here covers all users at once and leaves other constructors alone. After this, `selected` keeps its default of false unless something sets it later.

A test should build an item and check three things: `name` equals `itemName`, `lastFlag` matches the argument, and `selected` stays false.